Toggling the "fixed days each month" option for a weight reminder currently resets whether the reminder is on or off, because only the reminder time is carried into the updated request. The reminder's active state should be preserved so users don't find reminders silently switched.

In WeightNotificationFragment, the non-premium path navigates to the premium screen. Otherwise a fresh CalenderInfoRequest is built from vm.calenderInfoRequest.value, and only time is copied into it. So active is left at whatever the default of CalenderInfoRequest is. That means flipping fixedDaysEachMonth can change whether the reminder is active, even though the user never touched that setting. The fix is to copy active from the current request alongside time. I'm keeping the fresh-request approach rather than mutating the live value, since the code builds a separate temp object on purpose before deciding whether to apply it.

If the current value is null, active just stays null, the same as time does. The null-asserted fixedDaysEachMonth check afterwards is unchanged and still throws on null. I still need to check how the backend or the receiver of this request treats a null active, and whether other builders of CalenderInfoRequest drop active in the same way. A test should toggle fixedDaysEachMonth on an inactive reminder, then on an active one, and assert that active is unchanged in the request that is sent.